When a user taps a picture or video in a conversation, the media viewer always opens on the first item of the conversation's media, not on the one tapped. The viewer should open directly on the tapped item, with the user still able to swipe to the others.

At the moment, MediaViewerActivity reads the "paths" and "secure" extras, sets up a MediaAdapter on imagePager and registers the page-change listener. It never picks a starting page, so the ViewPager2 opens on page 0 whatever was tapped. The fix is to read a "position" extra from the intent and call setCurrentItem on imagePager with smoothScroll false, so the pager jumps there and does not scroll through the earlier pages. I default to 0, so callers that pass no position keep working as before. I make the call after the adapter and the callback are set. That way the page-change listener probably fires for the chosen page, which sets its name, date and secure flag.

The code that starts the activity from a conversation bubble still has to put the tapped item's index into "position". That index has to count only among the media paths, so a PDF or other file in the same message must not shift it. That caller needs a look. I also update the class doc to mention the extra. A test should tap the second image in a bubble that holds two images and a PDF, then check that the viewer's current item is 1. It should also check that tapping the PDF opens the file viewer and not the media viewer.